Parsing a database connection URL in the connection panel breaks in two cases. A URL with a port but no '/' before the database name throws. A URL with no port does not separate the server name from the path or query after it. Both forms should fill the server and database fields correctly without failing.

In the branch where a port is present, the code splits on '/' and reads ar1[1] unconditionally. A URL like host:port with nothing after it therefore throws an index error, and the existing comment already admits this. I want to read the database name only when ar1 has a second element and otherwise leave dbNameField as it is. In the no-port branch, ar[0] is dropped straight into serverField, so anything like "host/db" or "host?opts" ends up in the server field.

For the no-port case I split ar[0] once with a lookahead on '/' or '?', limited to 2 parts. That keeps the delimiter at the start of the tail. I only do this when ar has one element and the selected type in dbTypeCodes is neither typeOdbc nor typeUnknown. ODBC data source names and unknown types probably don't follow the host/path shape. Rebuilding ar as two elements probably lets the code further down treat the tail the way it treats the tail of a URL that has a port, but that code still needs a check.

Tests should cover host:port with no '/', host/db with no port, host?params, and an ODBC URL, which must stay as it is.